In the dialing service screen, tapping the "Use VoIP" or "VoIP network" rows sometimes does nothing, because the label check does not match even when the text is identical. Separately, after leaving the screen and coming back, call-setting changes no longer refresh the list. Both rows should respond reliably, and the screen should follow setting changes every time it becomes visible.

The click handlers compare `oeItem.getLabel()` and `item.getLabel()` against `getString(R.string.use_voip)` and `getString(R.string.voip_network)` with `==`. That compares references, not content. It only works when the label happens to be the same String instance that `getString` returns, which is not guaranteed. When it fails, the progress dialog and background thread for the VoIP toggle never start, and `launchAnyWhere` is never reached. I am switching these checks to `equals`, called on the resource string so that a null label simply fails the check instead of throwing. The two adapter click paths near the top of the class share the same `use_voip` check, so both need the same fix.

For the refresh problem, the fragment keeps a `settingsObserver` tied to `handler` and `CallSettingsManager`. Its lifecycle probably unregisters it and clears it to null when the fragment stops, but nothing registers it again when the fragment returns. I am overriding `onStart` to create and register a new `SettingsObserver` only when the field is null. The null guard keeps an observer that is already registered from being registered twice, which would cause duplicate callbacks. I still need to confirm that the matching teardown really nulls the field, or the guard will skip re-registration. A test should check that selecting the VoIP row with a label that is a distinct but equal String triggers the toggle. It should also check that after a stop/start cycle exactly one observer is registered and a settings change reloads the list.